When a user picks a loyalty card in the list, the choice lives only in the fragment's own field and redraw. The view model never learns which card was chosen, so the selection can't be reacted to elsewhere. Picking a card should publish its id, and the list should show that card as checked.

Right now onSelectClick stores the card in selectedCard and calls notifyDataSetChanged so every row is rebound. The view model knows nothing of the pick, unlike deletion, which goes through deleteEvent and is observed with LoyaltyCardCountObserver. I'll follow that same pattern rather than keep adding state to the fragment. The view model gets a selectedCardId LiveData of Event<Int> and a selectCard method that hands the card's id to LoyaltyCardSelectAction. The fragment calls selectCard from onSelectClick and observes selectedCardId with LoyaltyCardListObserver. A card with a null id is simply not published.

The adapter needs a way to check a card by id, so I'm giving it checkedItems. This writes to the selected SparseBooleanArray and sets isSelected on the matching cards. LoyaltyCardListObserver probably goes through that, which still needs a look. The existing notifyDataSetChanged call and the mode == 0 branch stay as they are. A test should confirm that picking a card emits its id once, that the matching row ends up checked, and that a card without an id emits nothing.